The read-finished screen loads its comment list and its "recommended private books" list through requests that are still fired with the old launch call. Both should go through the request start path the rest of the app is moving to, so these loads behave the same as other network requests.

Right now ReadFinishdActivity builds a CommentListTask3, with page index, book id, chapter id and the local user id, and a PrivateBookRequest asking for 3 books of types "[6,7]" minus the current bookId. It launches both with execute(). Other files are changing how these requests are dispatched and now offer start2(), so these two call sites should switch to it. That keeps the screen's loads on the same path as the rest of the app and away from the older AsyncTask-style call. Constructor arguments and the listener and callback objects (ReadFinishdDataListener, ReadFinishedBookListCallback) stay exactly as they are.

I am not adding a second entry point or wrapping execute(), since that would leave two ways to launch. Changing only the call site is the smallest move. I still need to confirm that start2() exists on both request classes' base type and posts results back on the thread the callbacks expect. A test should pin down that opening the screen still fills the comment list and the three-book recommendation, including paging when pageIndex advances.